Re-initializing named expressions or pivots on an offline workbook preview leaves stale state behind. Old named ranges stay in the range manager, and old pivot entries stay in the pivot map, so lookups can return entries that no longer exist. Each re-init should start from a clean state.

Today initNamedExpressions clears expMap but reuses the existing namedRangeManager. Any ranges registered during an earlier init stay there, and a second call with a different JSON array leaves the manager out of step with expMap. initPivot has the opposite gap. It replaces pivotdestRangeManager with a fresh RangeManagerImplPreview but never clears pivotMap, so pivots that are missing from the new pivotList remain reachable by key. The fix is to make each init reset both of its structures together: build a new namedRangeManager next to expMap.clear(), and clear pivotMap next to the new pivotdestRangeManager.

For the range manager I'm creating a new instance rather than removing entries one by one. That matches how initPivot already handles its own manager, and I'm probably not relying on a clear API existing on RangeManagerImplPreview. Other code that caches a reference to namedRangeManager would still see the old instance, so that needs a look. A test should call each init twice with differing inputs. Named ranges and pivots from the first input must then be absent, while entries from the second input resolve correctly.